When favorites are inserted again into a list that holds only regular-pay or SBP subscription sections from an earlier call, those sections are kept and then appended a second time, so the user sees duplicates. Repeated insertion should replace the earlier favorite sections and never stack them.

Right now insertCombinedFavorites trims the existing list only when it finds a Templates or AutoPay item. Trimming keeps the leading block up to and including the first ActionButton and drops everything after it before the favorite sections are re-added. A list whose earlier favorites were only RegularPay or SubscriptionSbp items fails that check. It is kept whole, and those sections get appended again. The comment in the code even admits this gap. The fix is to widen the check so RegularPay and SubscriptionSbp also count as leftovers from an earlier call, and to update the comment to match.

I prefer this over tracking some "already inserted" state because the existing trim is already the mechanism for replacing old sections. One edge case stays as it is: with no ActionButton, indexOfFirst gives -1 and the slice is empty, so trimming clears everything. A test should insert favorites holding only regular-pay or SBP items, call insertCombinedFavorites again, and assert that each section appears once.